The presenter members injectors, such as the ones for UnlockPresenter, LotteryPresenter, PhotoToVideoPresenter, MainPresenter and CreationPresenter, refer to framework types only by the unclear names `c_2` (in `com.jess.arms.c.e`) and `f_2` (in `com.jess.arms.d`). Readers cannot tell what is being injected, and the injectors no longer line up with the framework's real public types.

The injectors should refer to the framework's real `ImageLoader` and `AppManager` classes, so they compile against the framework as published and say plainly what each presenter receives. Injection behaviour must stay the same.

Today each injector holds four providers. `componentProvider` is typed `Provider<c_2>` and `imageLoaderProvider` is typed `Provider<f_2>`. The static helpers use the same types: `injectComponent` takes a `c_2` and writes it into `instance.appManager`, and `injectImageLoader` takes an `f_2` and writes it into `instance.imageLoader`. Those two type names say nothing, and the packages they come from are unclear. The types are meant to be the framework's image loader (`com.jess.arms.http.imageloader.ImageLoader`) and app manager (`com.jess.arms.integration.AppManager`). So I am replacing the imports and every use of `c_2` with `ImageLoader` and every use of `f_2` with `AppManager`.

I am keeping the same mapping the code has now. `c_2` becomes `ImageLoader` and `f_2` becomes `AppManager`, in the provider fields, the constructor, `create`, and both inject helpers. I leave the method, field and parameter names alone, because generated callers refer to them by name. This means `componentProvider` now carries an `ImageLoader` that goes into `appManager`, and `imageLoaderProvider` carries an `AppManager` that goes into `imageLoader`. That pairing reads oddly and probably needs its own look; this change only swaps type names. The javadoc on UnlockPresenter's `injectComponent` still mentions `c_2` and needs a look as well.

The same edit has to go into every presenter injector, not just this one. The presenters' `appManager` and `imageLoader` fields, and the module bindings that supply these providers, must declare matching types or the assignments will not compile. The writes stay plain, with no null check, so nothing changes at runtime. A test should build one injector with stub providers and assert that `injectMembers` puts the `ImageLoader` instance in `appManager` and the `AppManager` instance in `imageLoader`, next to the existing error handler and application fields.